The data-binding classes check for the viewModel variable with a hard-coded id of 4. If the generated variable ids are renumbered, setVariable stops recognising viewModel and quietly returns false. It should match the generated id so binding keeps working when ids shift.

In FragmentChangePhoneBindingImpl, setVariable compares the incoming variableId against the literal 4, which a comment calls the BR id of viewModel. When the id matches, it casts the value to ChangePhoneViewModel and calls setViewModel. Any other id sets variableSet to false. The literal only works while the generated BR table keeps viewModel at 4. Adding or renaming a binding variable anywhere in the module can shift that number. The class would then reject the real viewModel id without any error. The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR.

I prefer the generated constant over a local named constant, because a local one would still carry the same stale number. The same literal check appears in many sibling binding classes, such as the change-password and order-list ones, so they need the same treatment. Any that lack the BR import need it added. The comment mentioning 4 probably needs rewording. A test should pin down two things: passing BR.viewModel with a ChangePhoneViewModel returns true and sets the view model, and any other id returns false.